The picture viewer in the image library depends on the adapter from the separate picture-picker package instead of an adapter of its own, which ties the library to that module. The view should run on an adapter in the image library itself, with tap listeners typed against that adapter (PictureSeeViewAdapter.OnPictureTapListener). Also, when a URL list is passed with a starting index past its end, the pager still opens at the raw index rather than the last picture. Out-of-range indexes should open on a valid page.

Right now PictureSeeView builds a PicturePreviewAdapter from com.garlerel.picturepicker.adapter in initData. It also uses that class's nested OnPictureTapListener in setOnPictureTapListener. The view otherwise resolves resources from com.garlerel.image.R, so the outside import is the only thing reaching into the picker package. I want to move to PictureSeeViewAdapter under com.garlerel.imagelibrary.adapter. It has to match what the view calls: a (Context, List<String>) constructor, setDefalutErrorDrawable, setOnPictureTapListener and a nested OnPictureTapListener. The misspelled setter name stays as it is, so nothing else in the view needs touching. Changing the listener type changes the public signature, so every caller of setOnPictureTapListener probably needs a look to update its listener type.

The method that takes a URL list and a starting index has a clamping bug. It calls setCurrentItem(currentItem) and then checks this.currentItem against zero. But the upper-bound test compares the parameter, not the field, against urlList.size(). The final hvpPictureSee.setCurrentItem also passes the raw parameter, so the clamped field never reaches the pager. I will make both the comparison and the pager call use this.currentItem, so the value that gets clamped is the one that gets shown. Shadowing is what caused this. Renaming the parameter would also work, but qualifying with this is the smaller edit.

An empty list is still an edge case: the clamp would set the field to -1. I'm not widening the scope here, but it is worth noting. A test should pass a list of three URLs with index 5 and expect the pager at 2. It should also pass a negative index and expect 0, and check that a registered tap listener still fires through the new adapter.